The backend callbacks reach the Firebase database through opaque single-letter calls like g_2.b().d().g(...).b(...). Nobody can tell which node gets read or how. These calls should read as the named Firebase API, with the same node paths and listeners, so the request counting can be maintained and checked.

Today IncrementRequestsCallback.onItemAdded runs g_2.b().d().g("requests").g(this.key).b(new IncrementRequestsListener(this)). The names are unclear, but they line up with getting the database instance, taking the root reference, stepping into the "requests" child and then into the key child, and registering a one-shot value listener. IncrementRequestsListener implements p, whose methods line up with ValueEventListener's onDataChange and onCancelled. So the natural reading of that final call is addListenerForSingleValueEvent, not a persistent listener. A persistent one would fire again on every setValue the listener makes and would keep incrementing.

I'll write it as FirebaseDatabase.getInstance().getReference().child("requests").child(this.key).addListenerForSingleValueEvent(...). The key is still used as given, since RefluxHelper.sanitizeKey has already handled it. The sibling callbacks, FirebaseBackend and the listeners need the same treatment so that nothing still refers to the old identifiers. A test should confirm that a missing value is written as 1, that an existing value is written as itself plus one, and that the listener fires only once per request.